The note editor hands its coroutine scope down through the screen body, the scaffold content and the button callbacks under an unclearly named type, g2.u_2, rather than the standard kotlinx CoroutineScope. That makes the editor classes hard to read and hard to call: a caller cannot simply pass an ordinary coroutine scope into them. I want the scope typed as CoroutineScope all the way down the editor chain. Launches made from that scope, such as transcription retry and image generation, should read as ordinary coroutine launches. Runtime behaviour should stay as it is now.

EditorScaffoldContent keeps a `scope` field typed g2.u_2. Its long constructor takes the same type. In the body that draws the transcription status, it reads `this.scope` into a local beside `context`. Only the TRANSCRIBING and FAILED statuses draw a status row, so that local is probably handed to the retry action built there. The scope comes in from EditorScreenContent, which holds its own `coroutineScope` field of the same unclear type. From EditorScaffoldContent it flows out into DictationTask (kind 4, retry), RecordLauncher and InstructionHandler. Those classes launch work on it through `g2.w_2.p(...)`, which passes nulls and a trailing int, so it is hard to tell what context or start mode is used.

The scope is threaded through several classes, so I can't retype one of them alone. In EditorScaffoldContent I change the field, the constructor parameter and the local in the status branch to CoroutineScope, and I import kotlinx.coroutines.CoroutineScope. EditorScreenContent gets the same treatment for its field and constructor, because it passes its scope straight into this constructor. I could leave the old type in place and convert at a single boundary. That would keep two names for the same concept, so I'd rather retype the whole chain once.

The callbacks need the most care. DictationTask stores the scope in an Object slot, `thirdValue`, and casts it back in its default branch. A stale `(g2.u_2)` cast there would still compile, so I update that cast along with the constructor. The retry and image-generation launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I read as the defaults the old trailing int selected. RecordLauncher's image-generation branch casts `firstValue` to CoroutineScope the same way. Its permission branch launches on `Dispatchers.getIO()` while still casting `secondValue` to `l2.c_2`; that cast needs a separate look. InstructionHandler gets the retyped field and constructor. Any other place that builds these classes, or reads their scope field, also needs a check.

A few edge cases matter. DictationTask's retry path sets `retrying` to TRUE before it launches the request, and the request receives the same holder. That ordering has to stay as it is. EditorScaffoldContent's constructor stores every value as given, and its callbacks are cached by key, so changing only a type does not change which callbacks get rebuilt. Several neighbouring parameters share the type N.c0_2, so when I edit these signatures I keep the argument order exactly as it is.

A test should build EditorScaffoldContent and EditorScreenContent with a plain CoroutineScope, ideally a test scope. With a note in the FAILED state it should trigger retry and check that `retrying` becomes true and that the request is launched on the scope that was passed in. A second check should confirm that image generation through RecordLauncher clears the error state, sets busy, and launches on the supplied scope.